When parsing the PD result filter set XML fails, the parser only prints the stack trace. The handler's filterInfoSetXml may still hold a partly built result, so callers cannot tell failure from success. A failed parse should leave the result null.

Right now the ResultFilterSetSaxParser constructor hands the filter set XML string to saxParser.parse with resultFilterSetHandler as the handler. It catches SAXException and IOException and only prints the stack trace. If the error comes partway through the document, the handler has probably already filled in part of filterInfoSetXml. A caller reading resultFilterSetHandler.filterInfoSetXml then gets a truncated object with no sign that anything went wrong. I want a single, checkable signal for failure, so in the catch block I set filterInfoSetXml to null after printing the trace, and I update the class comment to say so.

I'm choosing not to rethrow or change the constructor's signature. That would break every place that builds this parser, while a null result fits the existing field-based contract. Callers that dereference the field without a null check probably need a look. A test should feed malformed XML and assert that the field is null, and feed valid XML and assert that it is populated.